The shell's static clock starts out null, so anything that reads the time through it fails unless something assigns it first. It should be usable as soon as the class loads. Also, the two unfinished component-action methods should say they are deliberately out of scope for now, not merely pending.

Today GameShell declares `clock` with no initializer, so it is null until some code assigns it, and I doubt anything does. Clock is now a real class: its constructor is empty, `getTime(byte)` returns `ComparisonOperator.currentTimeMonotonic()`, and `now()` truncates that to an int. Because it holds no state, I can construct it directly in the field declaration. I considered a lazy getter or setting it in a startup routine, but both add an ordering dependency and gain nothing. Any code that later assigns `clock` keeps working, because the field is still a plain mutable static.

The other GameShell edit is wording only. `executeComponentAction` and `runComponentOp` still throw UnsupportedOperationException, and the message now marks them as intentionally deferred. That matches how the other still-stubbed methods are being relabelled. A test should check that `GameShell.clock` is non-null with no setup and that two successive `getTime` calls do not go backwards. It should also check that both stubs still throw and name their method.